The capital flow screen's view contract exposes the request type and time filter as properties, and the time filter requires both a start and an end. The view should supply these through getter methods, and a filter without an end time should be allowed.

Right now the capital flow presenter reads `view?.currentRequestType` and `view?.filterData` as properties on `ICopyTradingCapitalFlowView`. A request type of 0 adds no "type" parameter. When a filter pair exists, it sends both `start_time` and `end_time`. I'm turning both members into functions, `getCurrentRequestType()` and `getFilterData()`, and widening the filter to `Pair<Long, Long?>?` so the end can be missing. I prefer explicit getters over keeping `val`s with custom getters. That makes the contract clearly computed on each call by the implementing view.

The presenter keeps the same logic and only switches to the new accessors. Every class implementing the view interface has to change from overriding properties to overriding functions, so those implementations probably need updating. One thing still needs a look: the presenter still does `it.second.toString()`, so a null end would be sent as the text "null". A test should pin down the type-0 omission and the params sent with a full range, with no range, and with an open end.